In Schlagges, the field that remembers who last hit us is called `name2`, which says nothing about its purpose. It sits right beside the local `name` in `onHitByBullet`, so the consecutive-hit logic is hard to follow. Give it a descriptive name, consistently with the matching code in Sucher, and change no behaviour.

Today `onHitByBullet` in Schlagges compares the shooter's name from the event with the field `name2`. A match, including both being null, increments `count`, and on the third consecutive hit the shooter is broadcast as the new target. Otherwise `count` resets to 1 and `name2` takes the new name. The logic is fine; only the name is opaque. `name` and `name2` read like two equal values, when one is the current shooter and the other is the remembered previous shooter. I'm renaming the field to `lastShooter`, because that says what it holds. I'm keeping the separate `count` rather than folding it into a bigger restructure, since this is meant to be a pure rename.

The declaration, the comparison, the explanatory comment and the assignment in the else branch all change together. Sucher has the same pattern, with its own `name2` initialised to "Begin", so I'm renaming it there too to keep both robots consistent. I still need to search for any other reference to `name2` in either class, because a missed use won't compile. No behaviour changes. A check would only confirm that three consecutive hits from the same shooter still trigger the broadcast, and that a different shooter resets the count to 1.